The velocity-tracking code in MqUtils calls helpers on `hi1` through opaque names like `h` and `j`. A reader cannot tell which pointer condition resets the x/y windows or skips history. These call sites should read by meaning, with behaviour unchanged, so they can be maintained safely.

Right now the tracker update reads `hi1.h(change)` to decide whether the event just became pressed. When it is true, it clears `xWindow` and `yWindow` and zeroes `state.c`. It uses `hi1.j(change)` twice. First, when that is false, it feeds the historical samples and the current position into `state.a`. Second, when that is true and the timestamp is more than 40 past `state.c`, it clears both windows again. The comment beside that second check repeats the cryptic name, so it explains nothing. I am calling the helpers by their `HelpUiUtils` names, `isPendingActive` and `isHeldNotDisabled`, and updating the comment to match. Related call sites elsewhere are also moving off `hi1` and `eh1`, for example `setSlotValue` and `runAnimation`.

This is purely a renaming. The conditions, the `> 40L` bound and the order of the resets all stay the same. The risk is pointing a call at the wrong helper. A test should check three things: a press event clears both windows, a held event skips history, and the stale-timestamp reset still fires only past 40.